The plain HTTP client builder in app.prefs2 is a loose top-level function. Call sites like DownloadApiProvider import it bare, so it is hard to find and to replace. I want client creation grouped under one named factory, with existing callers updated, and with no change in the clients they get.

Right now DownloadApiProvider builds its Retrofit instance with the Gson converter from RestApiFactoryImpl and the RxJava2 call adapter. It passes in a client from the top-level createPlainClient, imported from app.prefs2, with the logging, user-agent and token interceptors. The function works, but it sits loose in the package. That makes it awkward to group with related client builders and harder to swap out later. I'm moving it into a HttpClientFactory holder, probably an object, in app.prefs2. I'm not adding a new abstraction or injecting a factory instance, because that would force provider signatures to change for no present gain. The call here becomes HttpClientFactory.createPlainClient with the same three interceptors in the same order.

Other callers of the old top-level function still need a look and must switch to the qualified call, or the build breaks. Behaviour should not change. A test should check that the produced client still carries those interceptors in that order, and that DownloadApi is created against the given endpoint.